The results fragment, like its sibling fragments, calls short, unclear methods named l(), p() and w1() to reach its host activity and its argument bundle. Nobody reading it can tell what these calls do. Please switch to the standard Fragment accessors so the code is readable and maintainable. What the screen shows, and what the back/close button does, must not change.

Right now newInstance builds a Bundle holding "EXTRA_MESSAGE" and "RESULT" and hands it to the fragment through f.w1(bundle). onCreateView reads "RESULT" back with this.p().getString("RESULT", ""). It also passes this.l() to ActionBarHelper and to ResultAdapter. The button's click handler calls ResultsFragment2.this.l().finish(). From how they are used, w1 stores the arguments, p reads them and l returns the host activity. I will replace them with setArguments, getArguments and getActivity. I am not wrapping them in local helpers, because extra indirection is what makes this code hard to follow.

The same pattern appears in StandingsFragment, TeamHandicapFragment, TeamMembersFragment, ScheduleFragment and probably other fragments, so I will change them all together and keep them consistent. No control flow changes. A missing "RESULT" key still gives "", parsing fails, and the finally block shows the empty-state panel. The comment above the click handler still mentions l(), and I need to decide whether to reword it. A test should pin down three things: arguments set in newInstance are read back in onCreateView, an empty or invalid result shows the empty-state panel, and tapping the button finishes the host activity.